The observer handler and consumer classes call a set of static entry points on ObserverManager for each observer's change, error and subscribe handling, and for handing stream values to a handler function. Those entry points are missing, so this wiring cannot build or dispatch. The contact observer's logic for resuming an unfinished sync when it subscribes also lives only in an inline lambda, so the dispatcher cannot reach it. I want every handler reachable under the names the callers use, and the subscribe-time resume behaviour kept exactly as it is today, whichever path triggers it.

Today the contact observer is registered inside a synchronized block on RawContacts.CONTENT_URI. Its doOnSubscribe lambda reads SaSkippedContactsUtil.getLastUpdatedTime(""), logs "init lastUpdatedTime:" with the value, and calls onContactChanged() when the value is greater than 0L. Change events go to onContactChanged() and errors go to onError(). ObserverManagerFunction is a Function1 that switches on a case number and calls static methods on ObserverManager, such as handleSpeedDialError, handleContactSubscribe and handleContactChange. Other consumer classes probably rely on matching invoke helpers. Those methods have to exist with those exact names, or none of this compiles.

The cause is simple: the call sites expect static methods on ObserverManager, and the class has none by those names. I'll add them to the companion object and mark each one @JvmStatic, so the Java-style call ObserverManager.handleX(manager, …) resolves. Each change handler takes the manager and a nullable Boolean and calls the matching instance method: onSaContactChanged, onSettingChanged, onSpeedDialChanged, onCallLogChanged, onProfileChanged and so on. Each error handler passes its Throwable to manager.onError. They return Any, specifically Unit, because Function1.invoke returns an object and the dispatcher returns whatever the handler gives back. The invoke helpers take an ObserverManagerFunction and a value and just call function.invoke(value).

I could leave the subscribe logic inline and write a second copy for the dispatcher. That would let the two copies drift apart, for example in the threshold or the log text. Instead I'll move the body into handleContactSubscribe and have the inline doOnSubscribe call it with `this` and the subscription argument. Inside that lambda `this` is still the ObserverManager instance, and the lambda still runs at subscribe time inside the same synchronized block, so ordering and locking are unchanged. The companion can reach the outer class's private members, so onContactChanged and onError need no visibility change. I should still check that every on…Changed method named here really exists on the class.

The subscribe argument is never used. Declaring it as a specific subscription type would force the inline Rx call and the dispatcher to agree on one type. The dispatcher currently casts to org.reactivestreams.d, whose purpose is unclear, and that may not match what doOnSubscribe hands over. So I'll declare the parameter as Any? and remove the cast in ObserverManagerFunction's case 17, which is the other file that must change with this one. The Boolean in the change handlers is also ignored, and null must be accepted, which is why it is Boolean?.

Edge cases. A lastUpdatedTime of exactly 0 must not trigger onContactChanged, and neither must a negative value. Only a strictly positive value does. Every error handler forwards the same Throwable object without wrapping it. Several handlers share the same body, but I'll keep them as separate named methods because callers bind to each name individually. Merging them would break those calls.

A test should pin down a few things. Subscribing the contact observer with a positive stored time calls onContactChanged exactly once before any change event, and with zero it does not call it at all. Calling handleContactSubscribe through the dispatcher path behaves the same as the inline path. Each handle…Change calls only its own on…Changed method and returns Unit, including when the Boolean is null. Each handle…Error passes its exact Throwable to onError. Each invoke helper hands its value unchanged to the function it is given.